On the charge settings screen, tapping submit before my current prices have finished loading saves the defaults, so my video, phone and other prices get wiped to zero. A submit made before the prices arrive must leave the saved prices untouched, and the user should learn the data isn't ready.

Today `SetChargeActivity` starts with `mChargeBean` as a fresh `ChargeBean`. It only gets replaced when the `getMyCharge` response comes back with status 1 and a non-empty `anchorSetup` list. `submitCharge` reads fields like `t_video_gold` straight from `mChargeBean`, so a quick tap on submit sends the empty bean's values. Those are probably zero, and the server overwrites the real prices with them. I'll track whether a real bean has arrived with a boolean that is set only when that success branch runs.

If submit is pressed early, I'll show the existing `data_get_error` toast, call `getMyCharge` again, and return. The retry matters because a failed first load would otherwise leave the screen stuck. Disabling the button would also work, but it would need extra view-state handling. The test should delay `getUserData.html`, tap submit during the delay, and check that `t_phone_gold` stays 100. After the load it taps again and checks that the price is still 100 and the activity finishes.